Paging lists across activities and fragments call loadMoreWrapper.setLoadState with bare numbers 1, 2 and 3. A reader has to go to the adapter or to nearby comments to learn what each number means. The calls should state the footer state by name, so the code reads clearly and a mistyped value is less likely.

In CaijiActivityActivity, the refresh/response callback calls notifyDataSetChanged on the adapter and stops swipRefresh. It then sets load state 2 to end loading. The EndlessRecyclerOnScrollListener's onLoadMore works like this: if page is below totalPage, it increments page, sets state 1 and calls getListData. Otherwise it sets state 3. The same pattern repeats in the search, notice, attendance, message and exam screens, and in PendingApprovalStudentFragment. Comments there explain 1 as loading, 2 as complete and 3 as no more pages. That tells me the meaning lives in scattered comments rather than in the code.

I'll use the wrapper's own named constants: LOADING, LOADING_COMPLETE and LOADING_END. I need to check that these hold exactly 1, 2 and 3, so that behaviour does not change. A new enum would mean changing setLoadState's signature, which is more churn than this cleanup needs. Every call site has to move together, including the files not covered here. A grep for setLoadState with a numeric argument afterwards should find nothing. No new test is needed beyond the screens paging exactly as before.